The shared fragment base class, the span-text builder and the user live-data holder have changed their public API. The base fragment hooks are now overridable functions instead of properties, the span builder's append call has a new name, and the user singleton is obtained through a provider. The login screen still uses the old forms, so it no longer compiles. Update the login fragment to the new API and keep its behaviour the same: the same argument flags, page name, marker-host flag, layout, agreement text with its two clickable underlined links, and the same user update after a successful login.

Right now LoginFragment customises its base through property overrides. argumentsHandler is a getter that returns a lambda; that lambda calls super's handler first and then reads login_in_album, login_for_feedback and login_for_upload from the Bundle, all defaulting to false. defaultPageName is PageName.ACCOUNT_LOGIN, isMarkerHost is true, bindingInflater is FragmentLoginBinding::inflate, and bindingCallback is a lambda that builds the agreement text and wires up layLogin. The base class now expects overridable functions for these hooks, so each property override has to become a function override that returns the same value: getBundleHandler(), defaultPageName(), isMarkerHost(), getBindingInflater() and getBindingCallback().

Inside the bundle handler, the super call must still come first, now as super.getBundleHandler().invoke(this), so the base class parses its own arguments before the login flags are read. One small difference is that getBindingCallback() returns a fresh lambda on every call, where the old val held a single instance. The lambda captures no per-instance state that depends on being created once, so this should not matter, although it is worth checking how often the base class calls it.

In setSpanText, the builder's append has been renamed to appendText with the same parameters. I only swap the name, so the five text segments keep their order, segments 2 and 4 stay underlined with their click handlers that open the agreement and privacy pages, and the plain segments still pass null. In handleLoginResponse, UserLiveData.instance() becomes UserLiveData.Provider.getInstance(). That should hand back the same shared holder, but it still needs a look to confirm the provider returns a single instance and not a new one each time. If it did not, observers would stop seeing login updates.

Other subclasses of BaseBindingFragment, and other callers of the span builder and of UserLiveData, probably need the same migration. Tests should confirm three things. The three flags are read from the arguments and fall back to false when absent. The agreement text renders in order with exactly two clickable spans. After handleLoginResponse, observers of the provider's instance receive the logged-in user.